The analytics tracker classes carry small bits of clutter that make them harder to read. There are one-use locals such as a boolean flag and a separately stored entry set, a misspelled variable, redundant raw casts, and imports that exist only to support these. The wanted outcome is tidier trackers with exactly the same runtime behaviour.

In BundleAnalyticsTracker the page-out check computes `hasRepeat` and then tests it once. The parameter loop stores `params.entrySet()` in a local named `entrys`, used only to drive the for-each, and that local is the only reason `java.util.Set` is imported. I'll inline the condition into the `if` and iterate `params.entrySet()` directly, then drop the `Set` import. Behaviour must not move. The null check on `pageName` still short-circuits before `equals`, and entries with a null key or value are still skipped. I'm not doing a larger refactor here. This is readability only.

The same pattern sits in SdkAnalyticsTracker, so I'll inline its entry set and drop its `Set` import too. In ManagedAnalyticsTracker, the `(List) null` casts go away along with the `List` import. I still need to check that `AnalyticsFacade.onEvent` has no overload where a bare `null` becomes ambiguous, or the build breaks. Existing tests should pass unchanged, especially the ones covering page-out timing and null-entry filtering.